The two disposable classes used by the reader screen's effects have names that describe what they hold, not what they undo. The reader content should be easy to read: each cleanup should be named for its purpose, which is marking reading inactive and dropping the keep-screen-on flag.

In ReaderContent, the first DisposableEffect keys on activelyReading, calls model.reading.active(activelyReading), and returns a ReaderModelDisposable. The second adds FLAG_KEEP_SCREEN_ON to the activity window and returns an ActivityWindowDisposable, or EmptyDisposable when there is no activity. Those names only say which object each class wraps, a ReaderViewModel and an Activity. A reader of the composable has to open each class to learn what its dispose does. Going by the setup code beside them, that is probably reporting reading as inactive and clearing the keep-screen-on flag.

I rename the classes to ReadingInactiveDisposable and KeepScreenOnDisposable and update both call sites here. Their constructors and effect keys stay unchanged. I keep them as separate classes rather than inlining onDispose lambdas, so the structure stays as it is. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests should be enough once they compile with the new names.